The favorites collector imports Room's CoroutinesRoom, RoomDatabase and RoomSQLiteQuery under aliases (TableObserver, Database, Query) that hide which Room classes the code uses. A reader has to resolve each alias to follow the flow setup. The code should refer to these classes by their real names, with behaviour left exactly as it is.

Right now the file imports CoroutinesRoom as TableObserver, RoomDatabase as Database and RoomSQLiteQuery as Query. The collector acquires a query with one argument, binds collectionId to its single placeholder, and builds a flow over the "favorites" table, casting dao.b to the database type and passing a FavoritesQuery. The aliases are misleading. "TableObserver" sounds like an invalidation observer class, not the coroutine flow helper. "Query" and "Database" are generic enough to collide with other types and make it harder to search for Room usage. Writing the real class names makes the Room APIs plain. Keeping the aliases and only adding comments would still leave the names misleading.

This is only a rename. The call targets, the SQL text, the argument count of 1, the false flag and the table array all stay the same. I still need to check the rest of this file for any other use of the three alias names, and probably other files that copied the same aliases. Because behaviour doesn't change, compiling is the main check. An existing test that emits favorites for a collection id would confirm the flow still re-queries on table changes.